The LSI protection-curve fragment classes have opaque numbered names. One is a subclass with view injection and broadcast receivers, the other holds the curve logic. These names say nothing about what the classes show. Once they are renamed to reflect that they draw the LSI curve, every place that builds these pages in the tabbed curve screen has to create the renamed class so the screen still compiles and behaves as before.

ProtectionCurveFragment5 builds up to four curve pages lazily. It creates curveFragment0 whenever that field is null. When AppState is not ready, it also creates curveFragment1 through curveFragment3. Each page is a ProtectionCurveFragment4 with a Bundle holding "curve type" and a "tab index" of 0 to 3. ProtectionCurveFragment4 is the final subclass that implements HasViews and OnViewChangedListener on top of ProtectionCurveFragment3. That base class carries the LSI curve logic, and its constructor sets curveTitleKey to "ProtectionCurveLSI". Those two classes now move to LsiProtectionCurveFragment and LsiProtectionCurveFragment_, so the old name no longer resolves here.

I want the concrete LsiProtectionCurveFragment_ and not its base class. The base lacks the view wiring and receiver setup, so instantiating it directly would skip that plumbing. The field types and argument keys stay as they are, and the null checks still keep pages reused. Anything else that instantiates or casts to the old names probably needs the same update, and that still needs a look. A test should check that each tab is created as the subclass and gets the expected tab index.